The phone-code helper that shows the image-captcha dialog and runs the resend countdown is hard to read. Fields and types carry pinyin or misspelled names: `miao` and `totalMiao` for seconds, `code` for the EditText, and `MyOnclickLinsener` for the click listener. `showTel()` does not say that it opens the image-code dialog. The Chinese toast and button texts are written as `\u` escapes, so nobody can tell what the user sees. Please make the names and strings readable without changing any behaviour, so the next person can work on the captcha flow safely.

This class checks a phone number against `telRegex`. It then opens a dialog with a Glide-loaded image captcha. When confirm is pressed, it puts the typed text into the caller's map under "imgCode" and fires a CustomOkHttps request to either the register URL or the other code URL. A Runnable then counts the button down once per second. Nothing in that flow is broken. The trouble is that reading it takes effort. `miao` is the pinyin for seconds. `linsener` and `MyOnclickLinsener` are misspellings. `code` and `codes` name an EditText and a String that are easy to confuse. `showTel()` sounds like it shows a phone number, but it actually builds the captcha dialog.

The obvious fix is a straight rename, and that is what I'm doing: `miao` and `totalMiao` become `seconds` and `totalSeconds`, `code` becomes `etCode`, the local becomes `imgCode` to match the map key it feeds, the listener class becomes `MyOnClickListener`, and `showTel` becomes `showImgCodeDialog`. I considered rewriting the countdown with CountDownTimer or a cleaner handler pattern while I'm in here. I'm not doing that. The existing comment spells out the exact tick semantics: it reposts first, then decrements, so with 60 it shows 59 first and re-enables after 60 ticks, and at zero it removes the callback and resets to the total. Changing the mechanism risks changing those semantics, and this task is meant to be behaviour-neutral. I also keep the `codes != null` check, even though `toString()` won't return null, because this is not a logic cleanup.

The `\u` escapes in the Toast and setText calls become literal Chinese text. The characters are the same, so the runtime strings stay identical. The catch is source encoding: the build has to compile Java sources as UTF-8, otherwise these literals will come out garbled. I still need to check the Gradle/compile encoding settings before relying on this. The comment already in the file, 为下一次倒计时复位, is probably evidence that UTF-8 source works, but I'll confirm.

`showImgCodeDialog` and `MyOnClickListener` are both public, so code elsewhere could reference them. I need to search the project for `showTel` and `MyOnclickLinsener` and update any callers. The constructor's parameter name changes, but its signature doesn't, so callers of the constructor are unaffected. The `IOAuthCallBack` implementation and the "imgCode" map key stay exactly as they are.

This is part of a broader naming sweep across the utility classes. `IsLogin.isLogin`, which actually returns true when the token is empty, becomes `isNotLoggedIn`. `SDKUtils.KER_TEL` becomes `KEY_TEL`. `getPhoneParams` in ConnNet becomes `getScreenWidth`. Each of those needs its call sites updated. For `KER_TEL`, I should make sure only the identifier changes and not the underlying preference key string, so that stored user data still reads back. That probably holds, but it needs a look in SDKUtils.

For verification, a test should pin down the countdown. Starting from N, the first tick shows N-1 followed by the resend suffix. After N ticks the button reads the get-code label, is enabled again, and no further callback is pending. A second run starts from N again, which shows `totalSeconds` reset `seconds`. A dialog test should check two things: confirming with empty input shows the empty-code toast and sends nothing, and confirming with text puts that text under "imgCode", picks the URL by `isForRegister`, and dismisses the dialog. I also want a check that an invalid phone number still shows the same toast text as before.